The README's start command only shows the launcher's first screen, and that screen is an entry screen. It never shows what a user reaches after it. The start command should behave like a real user: get past the entry screen, whether by skipping on first launch or waiting out the splash on later launches. It should then print the visible text of each screen it reaches. The launcher test should go back to being a plain check.

Right now LauncherTest plays two roles. It builds the application and the manifest's launcher activity the way the host does, then asserts that R.id.viewPager is shown. It also prints the screen name and visibleTexts, which makes it double as the README's start command. The trouble is that it stops at the first screen, so anyone running the start command sees only the entry screen and nothing of the app behind it. Extending LauncherTest to click through would tangle a plain assertion with user-flow logic.

So I'm moving the printing into a separate StartApp test. It will run via `mvn -q test -Dtest=StartApp` and be kept out of plain `mvn test`. It shows the launcher screen and then hands over. If btn_jump is shown, the first-launch case, it clicks it. Otherwise it idles the main looper for about a second so the splash can move on. After that it shows the next started activity. Each shown screen gets the main looper idled briefly before its text is printed. In LauncherTest, I'll drop the println and update the Javadoc so it no longer claims to be the start command. The viewPager assertion stays as it is. The README and the test configuration probably need a check to confirm that exclusion.